The fixed-wing page test only ever builds an airframe with its sails three blocks out on either side of the computer and its thrusters one block either side. Nothing covers an airframe whose wings sit on the nose's line, fore and aft. Such wings give no roll authority, so any turn figure has to come from the thrusters, which swivel their nozzles either side of the centre of mass. I want a test that shows the page still reports ready wing performance and a ready turn figure for that layout.

Today the test's build helper takes one flag, sails. It places a launcher body at 40 or 41. When sails is set, it puts an upward-facing copycat integrated sail at at.offset(0, 0, 3 * side) for each side. It always puts a west-facing smart vector thruster at at.offset(-2, 0, side). Every test built this way has wings spread sideways, and those wings supply the roll the turn reference needs. The thrusters sit only one block off centre, so their lever arm for roll is small. No test makes the turn figure depend on them.

The gap is the inline case. If the sails sit on the nose's line, their lift acts through the centre-line and gives no rolling moment. Any roll then has to come from the thrusters swivelling either side of the centre of mass. The page should still reach FixedWingTurnReference.Status.READY in that case rather than falling back to a not-ready status. The computer's page handling is being reworked around a trim reference and a roll-authority calculation. I probably need to check that this layout goes through the thruster roll path, but the test only has to pin the outcome.

I'll add a second parameter, inLine, instead of writing a separate builder. The rest of the setup stays identical: the hold, the tool-gun linking, the thruster configuration. When inLine is set, the sails move to at.offset(3 * side, 0, 0), fore and aft. The thrusters move out to z of 3 * side so their roll arm is comparable to what the wings used to give. The launcher gets its own column, 42, so it doesn't collide with the other builds, which keep 40 and 41. The existing calls become build(true, false) and build(false, false), so their layouts and assertions are untouched.

There are edge cases in the placement. The thrusters stay at x of -2, so the fore and aft sails at x of plus or minus 3 don't overlap them. The side-placed thrusters at z of 3 * side don't land on the old sail spots either, because they sit at x of -2 rather than 0. inLine without sails isn't used, so I won't give it meaning beyond the thruster spacing.

The new test builds with sails in line, waits for the answer, and asserts two things. It checks that menu.getWingStatus() is FixedWingPerformance.Status.READY, so the sails still count as wings. It checks that menu.getWingTurnStatus() is FixedWingTurnReference.Status.READY, so the thrusters' roll is enough to produce a turn figure. I'll leave numeric turn values out, because they would tie the test to tuning rather than to the capability.